The crossbreed goal no longer matches the reworked player-stats interface or the shared count-description helper that the other goals now use. It should read crossbreed progress from the interface's crossbreed count and word its text like the breed and get goals.

Today `CrossbreedGoal` builds its text with `describe(speciesName, count)` in the cage and unknown-animal branch and in the unlinked-type branch. `isComplete` and `getProgressValue` call `stats.getCrossbredCount`. The `PlayerStats` methods have been renamed, and `GoalContext` now implements the crossbreed count as `getDecorCount`. That method walks the placed cages and checks `CrossbreedManager.isLinked`. The name reads unclearly for a crossbreed count, but it is the method the context now backs. `BreedGoal` and `GetGoal` have moved to `getBuildingCount` and `getAnimalCount`, so this goal has to follow. Otherwise it is the odd one out against the interface.

For the text I am switching to `Objective.describeCount`, which becomes package-visible. That keeps one place in charge of the "normaldecoration" and "Cage"-suffix rules, instead of keeping a second describe helper. The linked-type branch, including its " twice" suffix, stays as it is. The comparison `count <= value` stays inclusive. A test should pin down three things. First, ("LionCage", 2) yields "Crossbreed 2 lions". Second, `isComplete` is true exactly when `getDecorCount` is at least `count`. Third, progress reports that same value. Other callers of the old helper or the old stat names probably still need a look.